Several room tests build a fake camera frame by hand: they create a bitmap, compress it to JPEG into a byte stream, and assign it to FedCamera.next. The same few lines are copied across files. Test setup should be one short call with the frame size.

Right now CheckSettingsTest, EarBoxTest and CameraJobsTest each set FedCamera.next to JPEG bytes made from a Bitmap.createBitmap of the wanted size. CameraJobsTest has its own private jpeg(w, h) helper that also paints the bitmap gray, while the other two inline a 64 by 48 version with no fill. That is copied boilerplate, and it pulls Bitmap and ByteArrayOutputStream imports (plus Color in CameraJobsTest) into every test. I will give FedCamera a helper, wall(w, h), that produces the frame from its size. Every call site becomes one line, and the per-file helper and its imports go away. Keeping a shared helper in each test class would just move the copy around. I am not sure yet whether wall should keep the gray fill. CameraJobsTest is the one that checks shrinking, for example 3400 by 2000 coming out as "1700x1000", and its reading step waits for a still view, so I need to check whether those checks depend on the fill.

While I am touching these tests I will tidy a few small things. In EarBoxTest, shadowOf(g.app) can lose its cast to Application if g.app is already typed that way, which I still need to confirm. In MainActivity, the say call can use the existing json() header helper. The two Look.live call sites can drop the `?: ""` fallback, which requires Look.live to accept a null body. The existing tests should keep passing unchanged.